The selection composable and several other screens cannot build, because their padding calls go through the shared PlaybackUtils hub, whose other members do not build. These screens need padding calls that compile while applying exactly the same padding as before.

Right now the selection composable builds outerModifier with PlaybackUtils.paddingSymmetric (16 horizontal, 8 vertical). It then wraps that in PlaybackUtils.paddingValues, using insets derived from a PreviewScope of the view state and theme, and passes the result to PlaybackUtils.paddingEachDefaults. The padding helpers are fine on their own. The trouble is that they live in a merged hub whose unrelated members fail. Repairing all of PlaybackUtils would be far broader than these screens need. So I am moving only the padding family into a small PlaybackUtilsBasics class. The PaddingValues overload will go straight to androidx.compose.foundation.layout.LayoutsKt.padding.

The mask semantics have to stay exact. In paddingEachDefaults, bits 1, 2, 4 and 8 zero start, top, end and bottom. In paddingSymmetricDefaults, bits 1 and 2 zero horizontal and vertical. Every call site that shares these helpers needs the same switch, including ScreenContentLambda10, ComposeRenderLambda, TimelineRowContent and ComposableContent3. Modifier chaining order must not change either, because the selection composable applies the fixed padding before the insets. A test should pin the per-mask zeroing, for example that mask 7 keeps only bottom and mask 13 keeps only top. It should also check that chained PaddingElement values match what the old call sites produced.